In the time-sharing chart fragment, the handler that refreshes the header figures is a field named just `h`. That single letter says nothing about its job, so anyone reading the worker code that posts to it has to go and look it up. Give it a name that says what it updates.

Right now `TsFragment` declares an anonymous `Handler` subclass in a field called `h`. Its comment says it runs on the looper of the thread that created the fragment and reads whatever the last worker wrote, so several quick updates may show only the latest values. The worker block calls `h.sendEmptyMessage(0)` after an optional `dataMending(quote)` when `isPush` is set. The name `h` hides that this handler refreshes the header values, probably the avg and sum strings kept in fields nearby. Renaming it to `headerHandler` is the smallest fix that makes its purpose readable at the call site. I'm not restructuring the handler itself, and behaviour stays identical: same message 0, same looper.

The same pass renames other vague fields elsewhere, such as `flag` to `resumedBefore` in the detail activity and `temp` to `periodMinutes` in the K-line fragment. I still need to check that nothing else in the project refers to `h`, for example a subclass or a reflective lookup. Since this is a pure rename, no new test is needed. Compiling and checking that the header still refreshes after a push is enough.